A search in an entry-point list does not reliably keep its filter. When the list is driven the way the SDK's list view drives it (bind first, then search), the search query can fail to stick and the results may not be filtered. The search filter should apply both when the data source is first created and on every later search, and the test should use the real call sequence.

Right now `search` in the stories entry-point view model subscribes the delegate and calls `load(refresh = true, query = searchInput.query)`. The `StorytellerDataSource` keeps a `pendingFilter`, but it is private and the view model never sets it. So the data source's own idea of the filter can probably go stale or stay unset. The lazy `dataSource` is built from the component cache with no filter at all, even when the view model was constructed with a `searchInput`.

I'll make `pendingFilter` internal. When the lazy data source is created, I'll seed it from `searchInput`, and in `search` I'll set it to the new input before loading. Passing the filter through `load` alone would still leave the data source's pending state wrong. In the test, the helper should bind the delegate with `bindComposable` before calling `search`, because that is how the list drives it. That order is what forces the lazy data source to be created before the search. The test should check that the non-placeholder titles come back filtered for "fans" under that sequence.